The update-item code is harder to read and maintain than it should be. Several locals are named for something they are not: the stream that only checks whether the unit-test properties resource exists is called "packagePropertiesStream" or "executeStream". There is an unused private field. Some values are stored in a temporary only to be returned. The integrity check builds a byte array and computes its length, then throws both away. Please tidy this up so the intent is obvious, without changing any download, execute, existence-check or integrity-check behaviour. This is part of a wider readability pass across the client.

Right now each entry point in this class first probes for the unit-test resource with `ConnectComm.class.getResourceAsStream`. When that resource exists, the method returns early. The two download routines return the downloaded file path, `execute` returns without running anything, and `fileExists` returns true. The local that holds the probe result is called `packagePropertiesStream` in three places and `executeStream` in `execute`. Both names suggest the stream is read for package properties or used for execution, but it is only compared against null. I want one name, `unitTestMarker`, in all four places, so a reader sees at once that the value is a presence check for test mode. Only the names change. The resource names stay as they are, including the literal "unittest.properties" in the two download methods and `strings.FILENAME_UNITTEST_PROPERTIES` in the other two.

The private boolean field `unused` is never read. Because it is private, the compiler will tell me at once if anything in the class still refers to it. I will remove it. The `@SuppressWarnings("unused")` on `fileExists` is a separate matter and I leave it alone.

Two methods hold a value in a local only to return it on the next line. The JVM-path helper copies `java` into `jvm`, and `runInstaller` keeps the `Process` from `Runtime.getRuntime().exec(...)` in `installerProcess`. Returning the expression directly gives the same result with less to read. On Windows it still launches MSIEXEC.EXE with the same command. On other platforms it still throws `FlxException` with the same message.

The integrity check holds the most misleading piece. It computes `expectedKeyCharLen` from the length of `securitySignature`, halves it, and allocates a byte array of that size. It then overwrites that reference straight away with the result of `Utils.hexStringToByteArray(this.securitySignature)`. The allocation and the length arithmetic have no effect. A reader could still think the halved length limits or checks something. It does not, so odd-length or otherwise unusual signatures reach the helper exactly as before. I will assign the helper's result directly to `expectedHashKey`. The SHA1 and other branches that follow keep comparing against the same bytes.

I considered deeper changes, such as pulling the repeated test-mode probe into a shared helper. I decided against it because a helper would be a new member on the class and would widen the scope past a pure rename. Consistent naming already gives most of the clarity. The same kind of cleanup is happening alongside in the manifest, notification, archive and range-connection code, and that work is mostly renames and removing dead temporaries, though the range-connection code also drops a `new ProtocolHandlers()` call and replaces `new Integer(...).toString()` with `Integer.toString(...)`. I want this file to match that approach. I will also leave the handling of the probe streams untouched, so this pass stays strictly free of behaviour changes.

For verification, the existing tests that run with the unit-test properties on the classpath should still pass unchanged. They should show that both download paths return the already-present file, that `execute` does nothing, and that `fileExists` reports true. A focused test on the integrity path should pin down the hash comparison. It should feed a downloaded file with a matching hex signature and one with a mismatched signature, and confirm the outcomes are the same as before the change.